The UI code calls list helpers through a project-local `CollectionsKt` instead of the standard Kotlin collections helpers. The report sheet's divider check, along with similar code elsewhere, should use the standard library's last-index helper so the code relies on one shared API.

Right now the report sheet imports `CollectionsKt` from `app.collections`. Inside the loop over `ReportReason.getEntries()`, it draws a divider after every row except the last by comparing `index` with `CollectionsKt.lastIndex(...)`. The plan is to import `kotlin.collections.CollectionsKt` and call its accessor `getLastIndex`. Probably the best way to do this is a coordinated switch across the UI files rather than keeping a local copy here. The comparison itself stays `!=`, and the divider's modifier and shape don't change, so rows other than the last still get a divider. No caveat here: `!=` does not need the entries list to be non-empty. With no entries the loop never runs, so no comparison happens.

Several other files make the same import swap. `TripListItemContent` and `BookingScreen` change in the same way. The import file in `app.imports` also reorders the arguments to `getOrNull`, so the list comes first and then the index. I still need to check the files not covered here for any remaining `app.collections.CollectionsKt` call sites, because they may take arguments in a different order. A test should confirm the divider count on the report sheet: every row except the last gets one.